The gallery screen's code uses generic local names such as `stringArray` and `string` that say nothing about what they hold, so the photo-path lookup and the storage-permission rationale dialog are harder to read than they should be. The related photo viewer screen has similarly vague or misleading names. I want these locals renamed to describe their contents, with the screen behaving exactly as it does today: same asset paths, same dialog text and buttons.

In `photoPath`, the resource array `R.array.Gallery211331_photo_files` is loaded into a local called `stringArray`. The entry at `position` is checked against "" and, if it passes, prefixed with "Gallery211331/gallery_697370_623844_211331/"; otherwise the method returns "". In the menu handling, when `WRITE_EXTERNAL_STORAGE` is missing and a rationale should be shown, the text of `R.string.file_save_permission_request` goes into a local named `string`. That local is then passed to `setMessage` on the AlertDialog, which has OK and cancel buttons wired to `permissionListener`. Neither name tells the reader what it holds, so I'll call them `photoFiles` and `message`. The sibling content screen gets the same treatment: `adHelper` holds an `ImageLoader` and becomes `imageLoader`, `exportPhoto`'s `export` flag becomes `forWallpaper` with its doc comment updated, and `photoName` becomes `photoPath`.

I'm keeping this strictly to renames and not restructuring the methods, so it is easy to review as behavior-neutral. Each local is used only a couple of times inside one method, so nothing outside these methods depends on the names. The `!= ""` comparison in `photoPath` compares references, not contents, and should get its own look separately rather than be folded into a rename. A test should check that `photoPath` still returns the prefixed asset path for a non-empty entry, and that the rationale dialog still shows the permission-request text with OK and cancel.